The promotion model classes expose fields with meaningless names. Examples are `Lordeza` and `Orchideous` on PromotionBar, PromotionString and PromotionButton, and similar names on GridPromotion and RecommendedAppsPromotion. Anyone reading or using these models cannot tell which field holds the text and which holds the parsed color. The fields should have descriptive names that match the JSON keys they come from, so the models are readable and safe to build on.

PromotionBar reads three required keys from its JSON object: "text", "link" and "color". It passes the color through Color.parseColor and keeps the result as an ARGB int. The text lands in a public field named `Lordeza` and the color in one named `Orchideous`, while `link` already has a sensible name. The Parcel constructor reads the values back in the same order that writeToParcel writes them: string, string, int. The odd names carry no meaning, and the same pair shows up with different meanings across the sibling classes. In RecommendedAppsPromotion, for instance, `Orchideous` is a badge color rather than a text color. That makes them actively misleading. The clearest choice is to name each field after the JSON key it is parsed from, so I rename them to `text` and `color`. I don't add getters, because the fields are public finals already and callers use them directly.

Because the fields are public, every reader has to change with them. That covers the sibling models, which get the same treatment in this pass, and any view or adapter code that reads `Lordeza` or `Orchideous`. That code still needs a look. The parcel write and read order must stay exactly the same, since only the names change. A useful test builds a PromotionBar from JSON, parcels it, unparcels it, and checks that `text`, `link` and `color` survive unchanged.